In the message layout helper, the reaction enum is imported under the alias `ReactionType` rather than its own name, `MessageReaction`. Other code refers to it as `MessageReaction`, so the alias makes searching and reading harder. The helper should use the enum's real name, and behaviour must not change.

Right now `chat.model.MessageReaction` is brought into MessageLayoutUtils under the alias `ReactionType`. The message factory builds a `ChatMessage` with `MessageStatus.Seen`, `ReactionType.Empty`, the text, the media path, the side, the voice clip timer, the current time, the duration and the ratio. The alias means nothing here; it only hides the type's real name. Someone searching the project for `MessageReaction.Empty` would miss this spot, and a reader has to look back at the imports to see what `ReactionType` is.

I'll drop the alias and import `MessageReaction` directly, then change every `ReactionType` reference in the file to the real name. The factory call is the one I know of, and I still need to check the rest of the file. I'm not adding a typealias, because that would keep two names for one type. Since this is a plain rename, new messages still start as Seen with the Empty reaction, and compiling the file is enough to confirm nothing else changed.